Setting the JCO trace level and trace path, whether through the JCO API or through connection parameters like jco_trace_level and jco_trace_path, produces no trace file today. The trace file writer has to be registered and started by hand. Setting a level above 0 and a path should be enough to get a JCO trace file written in that directory, as users expect.

Right now setTraceLevel only stores trace_level, and setTracePath only puts jco.trace_path into properties. Nothing connects these settings to TraceWriter, so fired trace messages go only to whatever listeners the caller has added. The existing test has to call writer.newTraceFile and JCO.addTraceListener itself. A program that just passes jco_trace_level and jco_trace_path ends up with no file.

I will make setTraceLevel register TraceWriter.singleton() through addTraceListener when the level is above 0. setTracePath will start a new trace file in that directory through newTraceFile. Hooking in at these two setters covers both the API and the parameter route, assuming the parameters go through them, which I still need to check. I need to confirm that addTraceListener ignores a listener that is already registered, because repeated setTraceLevel calls would otherwise write every line twice. Setting the level to 0 does not unregister the writer. The tests should check that setting a level and a path alone creates one JCO*.trc file. That file should hold the fired messages and nothing sent after removeTraceListener. A run with jco_trace_level=5 and jco_trace_path should also produce exactly one trace file containing the RFC_SYSTEM_INFO execute line.